Calling codes currently carry the "+" sign in the data itself (for example "+48"), so the value the screens work with is the formatted string rather than the plain code. The model and events should hold bare digits ("48"). The profile, pickup-point and reset-password screens should still show the code with a leading "+" to users.

Today UiCallingCode.countryCallingCode and the SetupCallingCodesSpinner event's defaultCallingCode both hold "+48". That means anything comparing, selecting or sending a code has to deal with a display prefix baked into the value. Putting the "+" into the value is a formatting decision made too early. I want the value to be plain digits and let the view add "+" when it renders. I prefer this over keeping the prefix and stripping it wherever a raw code is needed, because stripping would scatter the same string fix across callers. It would also risk a doubled "++" if a source already supplies one.

The pickup-point and reset-password tests need to expect "48" instead of "+48" in the event and the spinner items. The adapters and bindings that display codes probably need a look so they prepend "+". ProfileTest should check that "+48" still appears somewhere in the user data screen's view tree, using texts on the decor view. That confirms the prefix moved to the UI rather than disappearing.